In the play-in final single bracket, a team with no seed position shows the literal word "null" in its position label, and it should show nothing. Also, once the winner crest has been hidden because no finished series existed, it stays hidden after the view is rebound with a series. Because these views are reused, stale hidden state leaks across bindings.

Right now the position label for both the team-one and team-two branches gets String.valueOf of either team.getPosition() or null. When the team or its position is null, String.valueOf turns that into the string "null", and the user sees it. The fix is to check both the team and getPosition() for null and set an empty string in that case. Otherwise I format the position as before. I'm keeping this as an inline conditional at both call sites rather than adding a helper, because it only appears twice.

The crest bug is a missing else branch. When unit is null, imageView gets visibility 8 (GONE), but no path ever sets it back to 0 (VISIBLE), so a recycled view keeps the crest hidden. I'm adding the explicit else. The title and subtitle keep their existing stale-text behaviour, which the comments already document, and I'm leaving those alone here. Tests should check an empty label for a null team and for a null position, and that the crest is visible after binding null first and then a real unit.